AnalysisIntroScreenPresenter, along with many other screen-scoped presenters, adapters, use cases and clients across the app, has no injectable constructor. Dagger cannot build it on its own, so something has to construct it by hand. These classes should become constructor-injectable so the graph wires them directly.

Right now AnalysisIntroScreenPresenter is a @ScreenScope class with a plain primary constructor. It takes the navigation, the @ShouldShowIntroScreen preference, a Provider<UserProfile> and further dependencies. Without @Inject on that constructor, Dagger cannot create it by itself, and the @ScreenScope annotation on the class has no effect through constructor injection. The instance probably comes from a module method that calls the constructor with each argument. I want the constructor marked @Inject, with the javax.inject.Inject import, so Dagger builds and scopes it from the existing qualifiers and providers. The qualifier on the preference parameter has to stay in place so binding lookup still resolves.

The same treatment applies to the sibling classes: converters, data adapters, list adapters, use cases, navigation classes and the Java CompanyTopicsClient, where the annotation goes on the public constructor. Any hand-written @Provides methods for these types should probably go now. A leftover one alongside an @Inject constructor may cause a duplicate-binding error. Each component also needs to still supply every constructor parameter, such as Activity, Context and the view types. The compile-time check is that the Dagger graph builds. A test should confirm that the presenter resolves once per screen scope.